In the access-control open-record pager, asking the adapter for the current page's fragment does not reliably return the page the user is viewing. Callers need the visible fragment so actions reach the right page. The day's start time should also be exactly midnight, with zero milliseconds.

The adapter exposes getCurFragment(), which returns mCurFragment. Nothing in what I'm changing assigns that field as the user swipes. FragmentStatePagerAdapter builds and keeps neighbouring pages, so any assignment made while creating items would point at an offscreen page, not the shown one. The framework calls setPrimaryItem with the object for the page that is actually primary. So I override it, call super first so the base class still handles its menu-visibility and user-visible hints, then store the object cast to Fragment. That follows swipes and also restores from saved state. I still need to check whether getItem or anywhere else writes mCurFragment, and drop that if so.

Separately, the calendar setup zeroes hour, minute and second but keeps the milliseconds from the source time. So mAlarmTime can be a few hundred milliseconds past midnight. I'll also clear Calendar.MILLISECOND. A test should check that after swiping, getCurFragment() returns the visible page, and that mAlarmTime's milliseconds are zero.